When the ID status screen is recreated (for example on rotation) while a request is in flight, it restores a "request already started" state. The earlier request was tied to an executor that has been shut down, so no result ever arrives and the screen stalls. Separately, when the service connection step reports failure, the caller waits forever. A recreated screen should issue the request again and finish, and a failed connection should return promptly.

Today `onCreate` reads `requestStarted` back from the saved bundle under "REQUEST_STARTED". `onResume` only sends the request when that flag is false. After recreation the flag comes back true, so nothing is sent, while the work from the old instance is gone because its executor was shut down. I could try to keep the old request alive across recreation, but that means carrying executor or callback state across instances. It is simpler to treat a recreated activity as fresh: I set `requestStarted` to false when restoring and let `onResume` send the request once. The flag still guards against repeated resumes within one instance. I need to update the field's doc comment and the `onResume` comment, which both say recreation is covered.

The second hang is in the method that ends with `serviceLatch.await()`. When `result` is false (probably the bind call failing), the latch is probably never counted down, since no connection callback comes. I count it down myself before awaiting, so the method returns false at once. Tests should check that a recreated instance sends exactly one request, and that a failed connection returns without blocking.